The add-moment tests cover the happy paths for Star gardens but never check what a free garden does when someone tries a Star-only thing: adding a second photo for a montage, hiding a moment, or posting a video over the free length. The missing-moment_ids upload test can also read a notification before the final one is posted. The suite should pin down these refusals and their dialog texts, make that upload test wait for the right notification, and check that the description survives a camera shot and ends up on a montage. It should also be tidier to read.

Today the test class sets up a Star garden by hand in several places. It calls gardens(...), flips premium on the stored garden, then calls signIn. It also builds the story form by clicking btnStory on a fresh dashboard, even though storyForm already does that. Typing into the description field is a cast to EditText repeated in several tests. The camera-plus-picked-photo test and the missing-moment_ids test sit at the bottom, away from their journeys (J17/J18 and J26), and the @After stopReplier is buried among the helpers far from the replier field. I want one helper, signedInWithAStarGarden, and one helper, write, for the description. I also want the tests in journey order, and the teardown next to the setup.

The real gap is the free-garden side of each Star feature. For J17 I open a photo form on a free garden and tap addPhotoButton. I expect an alert titled "Star Required" with the montage message naming "Emma's Garden", and no picker started. For J24 I tap private_button on a free garden's story form. The same title comes up with the Hidden Moments message, and the title stays "Add Story", so the form has not switched mode. For J19 I need a video longer than the free length. The comment puts that at 20 s from the server, and the message I assert on is the "limited to 20 seconds. This video is 25 seconds long." text.

The video case needs care. The form works on a copy of the picked file, so the duration must be registered against the path of the Uri in the activity's "selectedUris" extra, not the original file. I use ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to "25000". To open a video form I turn photoForm into pickedForm, which takes the dashboard button, so btnVideo and btnPhoto share the same picker flow. After tapping send, the check is that no service was started on the application, so nothing went to the uploader.

The J26 test has a timing weakness. It waits until any notification exists and then reads title and text. If the uploader posts an in-progress notification first, the assertion can read that one instead of the final failure. I make answer's returned list of bodies part of the wait, so the reply has really been served. Then I wait until the notification text is exactly "Success unknown. Click to retry." before asserting the "Error in response (0x3)" title. A one-line doc on the replier field says what it is for, and a note on the polling test explains why a dashboard must be in front.

Two existing tests gain assertions that cost little. The montage test now writes "Both grandmas" through storyForm and checks the stored moment's data carries it, not only the two files. The camera test writes "At the zoo" and checks that description(add) still reads it after the photo is taken and the title has become "Add Photo". Taking a picture should not wipe what was typed.

Nothing outside this test class changes. The dialog texts, the 20-second figure and the preserved description are things the app probably already does. If any assertion fails, that is worth a look in the activity, not a reason to loosen the test. The imports grow by MediaMetadataRetriever and its shadow. waitFor(video::hasPath) is only a tidier form of the same lambda.